The numeric lookup enums still name their loop variable `legEnum` and the `valueOf(int)` parameter `legNo`. Those names have nothing to do with answer types, agent states or session results, so they confuse readers and generated docs. Each enum should use names that describe what it holds.

Every one of these enums has the same shape. A static `SparseArrayCompat` is sized to `values().length`. A static block loops over `values()` and puts each constant under its `getValue()`. An overload `valueOf(int)` returns `map.get(...)`. The logic is fine, but the names `legEnum` and `legNo` are unclear and probably came along when the pattern was copied between enums. `legNo` is also the visible parameter name on a public method, which matters for IDE hints and Javadoc. I could pull the pattern into a shared helper, and the duplication invites that, but for now I want a pure rename. In each file I'll rename the loop variable to `item` and the parameter to `value`.

Inside `valueOf`, the parameter `value` shadows the instance field `value`. That is harmless because the method is static and cannot reach the field. Behaviour does not change: unknown numbers still return null from `map.get`. Callers pass an int by position, so none of them need edits. A quick round-trip test per enum should still hold, checking that `valueOf(c.getValue())` returns `c` for each constant `c` and that an unmapped number gives null.